In a comma-decimal locale such as German, the standard calculator does not carry a result into the next sum. It shows 1 ÷ 4 as 0.25, but pressing + 1 = after that does not give 1.25. Results should keep a point and carry on as operands.

The test class runs the standard calculator under Robolectric, presses keys through a helper, and reads the result field. Under the default locale a result chained into a new sum works. The likely cause under a comma locale is that the result or the next expression gets formatted or parsed with locale rules. The shown value then carries a comma, or the parser expects one, so 0.25 stops being read back as a number. The fix belongs in the formatting and parsing code, which should use a fixed, point-based locale rather than depend on the device. That code still needs a look. Rewriting commas into points after the fact would be fragile.

The test should pin this down by running under the "de" qualifier, pressing 1 ÷ 4 = and checking the result shows "0.25". It should then press + 1 = and expect "1.25". That covers both the shown format and the chaining. Other fragments, such as the converter, probably need the same care.